A free consultation that a user has just ordered should be reachable from 我的 → 健康档案 and open a chat in a room of its own. The chat should show that consultation as the server reports it for that room, and a message typed there should be stored against that same room. Today only a long-standing, pre-seeded consultation (王芳, room 50001) has its chat checked from 健康档案. Nothing guards the path a real user takes straight after ordering, so messages could end up in no room or in the wrong one without anyone noticing.

The chat test that exists today signs in and opens 我的 → 健康档案. It waits up to 10000 ms for the records container to get children, then walks the rows until a row's doctor_name reads 王芳. It clicks that row and expects an InquirySessionChartActivity within 5000 ms, whose KEY_INQUIRY_CHART_ROOM_ID extra must be "50001". That room is seeded, so the test says nothing about a consultation created during the run. The ordering flow for 刘洋's free clinic lives inline in ConsultTest.freeClinicConsultationIsStoredAndListed. It ends by checking the 我的问诊 list, so no other test can reuse it.

I want a test that joins those two paths. I'll move the ordering steps out of ConsultTest into a public static orderFreeClinic(MainActivity) helper, and leave the original test calling it and then checking 我的问诊 as before. In the chat test I'll lift the 健康档案 navigation into a private chat(main, doctor) helper that takes the doctor's name. The 王芳 test then shrinks to one call. The helper takes the MainActivity instead of signing in itself, because the new test must order and open the chat in the same signed-in session. A second signIn could start from a state where the order isn't visible, and I'd rather not depend on that.

The new test orders, opens 刘洋's chat, and expects "主治医师" on screen, which is how the room's zxSession/status answer shows up. It then types 还在发热 into et_content and taps iv_send. Delivery goes through services, so the wait loop runs them and polls Backend.find("chatMessages", "messageInfo", "还在发热") until it is non-null, within 10000 ms. It then compares the stored message's accepter with the room id carried in the chat's intent. I compare against the intent rather than a literal because the backend assigns a new consultation's room, and hardcoding it would tie the test to the fake's numbering. The point is that the room the screen was opened for is also the room the message lands in.

The row search has no bound. If the record for 刘洋 never appears, getChildAt eventually returns null and the test dies with a NullPointerException rather than a clear assertion. That still fails, and the same loop already guards the 王芳 case, so I'll leave it. The wait on getChildCount() > 0 also passes as soon as any record exists. If the new record loads late, the loop could run off the end, and that is worth watching if the test proves flaky.

The app side probably needs work too. The record for a new consultation has to carry its room id into the chat, the status lookup has to answer for that room, and sending has to address it. The fake backend also likely needs to store chatMessages with an accepter field and answer zxSession/status for new rooms, which still needs a look. Alongside this, the paid 网络门诊 test in ConsultTest grows to order a consultation and then expect the waiting room showing 李梅 and the illness.